In CurrentTaskView's onGlobalLayout, the local holding the composed load/unload time label is named in snake_case (load_unload_time). That clashes with Kotlin naming conventions and with the camelCase used everywhere around it, and it reads like the string resource key rather than the built text. Please give it a conventional, descriptive name without changing how the label or the expand icon behave.

On each layout pass, onGlobalLayout builds the label from the load_unload_time string resource, a colon and currentTask?.curStation?.loadUnloadTime, falling back to an empty string. While collapsed, it ellipsizes that text to the view's inner width minus 0.1f. If the result is shorter than the full text, it shows the expand icon with the cut text. Otherwise it hides the icon and shows the full text. When expanded, it always shows the full text. The only problem is the local's name, load_unload_time. It is snake_case and is the same as the resource key R.string.load_unload_time, so it is easy to take for the key instead of the composed string.

I'm renaming it to loadUnloadTimeText, which says it is the final display text, and updating all four uses: the ellipsize input, the length comparison, and both assignments to loadTimeTv.text. It is a local, so nothing outside the method depends on it. I'm leaving the 0.1f margin, the length check and the icon visibility logic alone. No test needs to change, but a quick check that truncation still shows the icon, and that short text hides it, confirms nothing moved.